Clean up two small redundancies in the favourites SQLite helper. The lookup by item id wraps a String that is already a String in a needless conversion, and the insert result is stored boxed even though it is only compared against -1. The wanted outcome is simpler, clearer code with unchanged behaviour.

In getItemById the id parameter is already a String, yet the selection argument is built with String.valueOf(id). The only visible difference is when id is null. String.valueOf on a null reference passes the literal text "null" as the argument, whereas passing id directly hands a null binding to rawQuery, which Android probably rejects. I should check whether any caller can pass null. If none can, dropping the wrapper is purely cosmetic.

In the insert path, database.insert returns a primitive long, but the code keeps it in a Long and compares it with -1 through unboxing. A primitive long states the intent better and avoids the needless boxing. The comparison and the true/false result stay as they are. The try block that leaves the result false on an exception is untouched. A test should confirm that a fresh insert returns true, that a second row with the same UNIQUE ItemId returns false, and that getItemById still finds a stored row.